The application's shared Volley queue is exposed under a misleading name, getAnalyticsClient. It is actually the general network queue that every JSON fetch and cancellation goes through, and it has nothing to do with analytics. Readers confuse it with the analytics manager that sits right beside it. The accessor and its backing field should be named for what they really are, with no change in behaviour.

WhitelabelApplication lazily builds a single RequestQueue with Volley.newRequestQueue on first access and hands it out through getAnalyticsClient. RequestHelper uses it for three things. It adds requests with a timeout-based DefaultRetryPolicy. In cancelByKey it removes the cache entry "0:" + key and cancels the requests that match a filter. In cancelAll it cancels through a filter. CachedJsonLoader also clears the cache under the bare url when keepCache is false. None of this is analytics, and the static analyticsManager next to it makes the name actively misleading. I'm renaming the field and accessor to requestQueue and getRequestQueue rather than keeping the old name as a deprecated alias. The callers I know of are RequestHelper and CachedJsonLoader, and they can all be switched at once.

This is a pure rename. The lazy creation, the single shared instance, the cache keys and the filter logic all stay as they are. I still need to search the project for any other getAnalyticsClient callers, because a leftover one would fail to compile. Existing tests that add, cancel by key and cancel all should pass unchanged.